The free-get job tests read the fake backend's claim record from a collection called "free_get_orders". The backend now keeps these records under "free_get_records", so the lookups miss the data the app writes. The claim test and the failed-payment test need to read the collection that actually holds the claims. Their assertions stay as they are: the recommended store, the unpaid status and the delivery address. Without this, the tests check the wrong place and do not tell us whether the free-get flow behaves correctly.

Right now GroupAndFreeGetJobsTest calls bench.backend.find("free_get_orders", "member_id", "m10001") in several places. One is in the claim test, after "领取成功", where it checks recommend_stores_id is "s1002". The others are in the payment test, after Alipay answers "支付失败" and after WeChat reports "尚未安装微信,请检查您的手机". Those check that status is still "unpaid" and that delivery_address is "浙江省杭州市西湖区文一路100号3幢201". The fake backend's collections have been renamed to match what the app uses, "free_get_records" here. The address tests are also moving from "consumer_addresses" to "addresses". So the old name probably returns nothing, and the get calls would fail on a null record.

The fix I want is to point every lookup at "free_get_records" and keep each assertion as it is. I won't add a backward-compatible alias in the backend. Two names for one collection would hide later mismatches, and the other test files are being renamed the same way. The queries on "transactions" and "favorite_stores" stay untouched.

I still need to check that nothing else in this file, or in the shared bench seeding, uses the old name. The tests should keep pinning three things. A successful claim writes a record with the recommended store. A cancelled Alipay payment leaves that record unpaid with the chosen address, and a missing WeChat leaves it unpaid. No transaction reaches "paid".